After a login result event has already been consumed, observing it again (for example on re-subscription or configuration change) shows a generic error dialog. A null content only means "already handled", not a failure, so nothing should be shown in that case.

In kind 13 of LambdaDispatcher, the event's content comes from getContentIfNotHandled() and is cast to Int?. A null result is not 200, so it enters the error path, is mapped to 900, and falls through to the general error config on the LogInCallbackFragment. But getContentIfNotHandled returns null precisely when the event was handled earlier, and that earlier delivery already acted on the real code. The redelivery wrongly shows an error dialog.

I return Unit right away when the content is null, rather than keeping the 900 mapping and special-casing it in the when, because null here carries no status at all. After that, resultCode is a plain Int, so the status is taken straight from it and the comment no longer talks about null. A 403 still gets its dedicated dialog and other non-200 codes still use the general config. A test should check that a second observation of the same event shows no dialog, while 403 and other error codes on first delivery still show theirs.